The view-binding classes keep each clicked view in a field named by a bare number, such as view2131296302. Their click callbacks take a parameter called p0. When you read one of these classes, there is no telling which button a field holds or what the callback receives without tracing back to the findRequiredView call. In WorkDetailsActivity_ViewBinding there are two such fields, and they are easy to confuse. The fields and parameters should have names that say what they refer to. The binding and unbinding behaviour must stay exactly as it is today.

The constructor looks up a view by id, and for action_back and action_pass it casts the view onto the target, keeps it in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. unbind() then clears that listener and nulls the field, so the view no longer holds on to target through the listener. The trouble is purely the naming. The fields are view2131296302 and view2131296319, and the callback parameter is p0. A reader has to match each field back to its R.id lookup to know which button it is. The same pattern appears across the other binding classes: action_back and action_pass in the replay and forensic screens, more_ll, commit, and select_menu.

I'll name each field after the id it holds: actionBackView, actionPassView, moreLlView, commitView, selectMenuView. The parameter becomes clicked. I'm choosing id-derived names instead of names based on what the button does. That keeps the mapping mechanical, and it stays right if the click handling changes. The same id can then get the same field name in every class; for example, commitView appears in both SignInActivity and WorkSummaryActivity. That causes no clash because the fields are private to each class.

Nothing about behaviour should change. The R.id lookups, the cast, the debouncing listener, the order of the constructor and the unbind nulling all stay put. Every use of an old field name has to be renamed with it, in both the constructor assignment and the two unbind lines, or the class won't compile. There is no new logic for a test to cover. A useful check is that binding a screen and tapping each button still reaches onClick with the tapped view. After unbind, each view's listener should be null, and a second unbind should still throw "Bindings already cleared."